Banner ads in the health pass list are no longer placed at fixed intervals; they can land anywhere in the list. The loader still assumes they sit at regular positions, so with the new placement some banners are never loaded and stay empty, or the load chain stops early. Every banner should be loaded wherever it sits, and a failed load should still move on to the next banner.

Right now `loadBannerAd(index)` reads `dsSearchNotes[index]`, expects an `AdView` there, and after each load or failure calls itself again with `index + ITEMS_PER_AD`. That only works if banners sit at 0, 5, 10, and so on. With random placement, the stepped index usually lands on a resource row. The `item !is AdView` branch then ends the chain, and outside the first call from `filterRes` the exception it throws is not caught by that try block. I could try to keep the stride in step with the placement, but that would tie the loader to how placement is done. It is simpler to scan forward from `index` for the first `AdView`, return if there is none, and continue from `at + 1` in both `onAdLoaded` and `onAdFailedToLoad`. The existing past-end guard still covers an empty or null list. The `!is AdView` check becomes effectively unreachable, but it costs nothing to keep.

The test needs enough rows to produce more than one banner. With 11 resources (A through K), it should see 14 adapter items, 3 of them `AdView`s in `mDataset`. Each banner should have an `adListener`, which shows that the chain reached it and not just the first one. The "failed to load" log should still appear, since ads cannot really load in the test. The drag and search checks then need the 14-item range when collecting resource positions.